When the station is unreachable, its home card ("Check that your unit is powered on.") only shows information and does nothing when tapped. The same is true of the other unit-issue cards. Tapping any of them should open the error screen for that issue, the way a failed status-loading card already does. That gives users a way from the warning to the details and the steps to fix it.

Today the unit-issue home states (Outage, UnitCard and UnitIssue) extend HomeState directly. Each carries an IssueModel, exposed as issueModel or outageModel, but none of them says it is clickable. Only Failure overrides isClickable to true and exposes details to open. Failure also declares statusIcon and contentIcon as abstract. I want the issue cards to reuse Failure's tap path rather than get a second click mechanism of their own. So I make the three sealed classes extend Failure, and each overrides details to return its existing model. To avoid touching every issue card's visuals, Failure's icons become open, defaulting to CardConstants.expanding_dots and error_icon. That default probably needs a check against what the issue cards currently render. Anything that switches on Failure versus these classes also needs a look, since they now fall into both.

In the home screen test, I extend the unreachable-station case. After the card and the tab badge appear, tapping the "powered on" text should start ErrorActivity. That pins down both that the card is clickable and where the tap leads.